The pager adapter nested in GuideActivity is named ViewPagerAdatper, and its field is named viewPagerAdatper. Both are misspellings of "Adapter". They should be spelled correctly so the code reads cleanly and can be searched. Runtime behaviour must not change.

GuideActivity builds a list of GuidePage views. It wraps them in a nested PagerAdapter subclass called ViewPagerAdatper, keeps that adapter in a field named viewPagerAdatper, and hands it to viewPager.setAdapter. The typo appears in the class name, its constructor, the field declaration and the place in onCreate where the adapter is created. Anyone grepping for "ViewPagerAdapter" misses this class. I'm fixing similar misspellings in other activities at the same time, such as updateDefautlUI and scollView.

I'll rename the class, its constructor and the field to the correct spelling everywhere they appear in this file. That is better than adding an alias or leaving the old name deprecated, since nothing is gained by keeping both. The class is public, so other code could refer to GuideActivity.ViewPagerAdatper. A project-wide search for the old spelling is still needed before I finish. Behaviour stays the same: the adapter still takes the same list, and the last page still shows its button. A build plus a quick swipe through the guide is enough to confirm it.